The start screen never changes after signing in. The Sign in button still reads "Sign in", stays tappable, and there is no way to see your profile or log out. Accounts that lack gender or birthdate stay incomplete, because nothing in the app asks for them. The settings screen also cannot be reached from the start screen.

Once signed in, the entry should name the user and offer Profile and Log out. An incomplete profile should prompt right after sign-in for the missing details. Settings should be one tap away.

Today StartupActivity's onCreate wires three buttons: start_sign_in calls signIn(), and start_premium and start_remove_ads launch their purchase activities. When signIn() succeeds, its callback shows a "signed_in" toast with OAuthManager's getUser2().name, and that is all. Nothing reads the login state when the screen is drawn. After sign-in the button keeps its label and stays enabled, so a second tap starts another login. There is no screen entry for profile, logout or settings.

The cause is that the screen's account state is never derived from OAuthManager. I'll add one method that reads isLoggedIn() and sets everything from it. When signed in, the entry text becomes getString(R.string.signed_in, name) and the entry is disabled. When signed out, it goes back to start_sign_in. The new Profile and Log out buttons switch between VISIBLE and GONE. I'll call this method from onResume, not only from the sign-in callback. Sign-in goes out to the browser and returns, and the user can also come back from the profile page, so onResume is the one place that catches every return. I'll also call it directly after logout and after a successful sign-in, because the screen is already resumed at those moments and needs refreshing. It calls attach(this) on the manager first, since onResume can run before anything else has attached the activity.

Profile delegates to OAuthManager.openProfile() and Log out to logout(). I still need to confirm that these exist in that form, along with getCountryCode() and getState(). Settings simply starts a settings activity. That activity is a PreferenceActivity holding the follow row, so the follow-icon behaviour is now tested through a real screen rather than by building the preference in isolation.

For completing the profile I'll use the existing isProfileComplete() and updateUserInfo(PXUser, UserInfoCallback). The old test shows that update taking a whole PXUser: name, gender, birthdate, country, state and newsletter. So the dialog must not send only the two new fields. It copies name and newsletter from the current user, takes country and state from the manager, and reads gender and birthdate from the form. Prefilling the form with the user's existing values means a partial profile, such as one with gender set but birthdate missing, doesn't lose data. The dialog appears only when isProfileComplete() is false after sign-in. On failure a profile_not_updated toast appears. On success nothing visible is needed.

Other pieces go with this. The start layout needs start_profile, start_log_out and start_settings. The new buttons should probably start out GONE in the layout, so they don't flash before the first refresh. A profile_form layout needs profile_gender and profile_birthdate fields. New strings are needed for the dialog title, the send button and the failure message. The settings activity needs a manifest entry and its preferences XML with a "follow" key.

The tests should drive the real flow. Sign in from the start screen and wait for the "Signed in as Dana Reyes" toast. Then assert that the entry carries that text and is disabled, and that Profile and Log out are visible. With an incomplete profile, the dialog should appear. Filling in gender and birthdate and sending should make isProfileComplete() true. Tapping Profile should fire an ACTION_VIEW intent whose page can be read back. Log out should restore the "Sign in" text and hide the two buttons. A separate test should cover the Settings button through to the follow row. It should check that the icon hides after a click and stays hidden when the screen is reopened.